The CustomTagListRequestDocument interface, along with other interfaces that share the same type system, resolves schema type handles that no longer match the compiled XMLBeans type system. Initializing the interface fails, so nothing in it can be used: no accessors, no factory. The interfaces need to resolve the correct document and element types again so that request documents can be created and parsed.

The `type` constants in CustomTagListRequestDocument and in its nested CustomTagListRequest call `typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284. They then resolve the handles "customtaglistrequest7c29doctype" and "customtaglistrequest149delemtype"'s predecessor "customtaglistrequest7e05elemtype". The type system was probably regenerated, so those handles no longer name anything. Static initialization then fails, and every later use of the interface fails with it. The fix is to point each constant at the handle the current type system holds: "customtaglistrequest12c1doctype" for the document and "customtaglistrequest149delemtype" for the element. The system name stays the same. I could regenerate the whole interface instead, but only the handle strings are stale. The accessors and factories still look right, though they deserve a check.

The two handles must not be swapped, or the factories would create instances of the wrong type. Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and the other interfaces on the same system need the same update, and more files probably do too. A test should initialize each interface, confirm `type` is non-null, and check that the document type's element resolves to the nested type.